The liveness-detection UI code refers to the Megvii SDK through opaque single-letter types (com.megvii.livenessdetection.e, f, g) and callbacks named a(...). This makes the code hard to read and maintain. Every reference should use the SDK's readable nested names under Detector: the failure type, the listener, and the detection type. Call sites should also drop the casts they no longer need. Behaviour must stay the same.

The switch-map helper class holds a static int array keyed by the ordinals of com.megvii.livenessdetection.e. It fills entries for ACTIONBLEND, NOTVIDEO and TIMEOUT with 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant does not break class initialisation. Elsewhere the activity implements com.megvii.livenessdetection.f. It overrides methods all named a, and it casts list elements to g even where the list is probably already typed. Nobody can tell from the names what e, f and g mean. I am moving everything to Detector.DetectionFailedType, Detector.DetectionListener and Detector.DetectionType.

In this class I rename the array field so its name matches the new enum. I resize it from DetectionFailedType.values(), and I index it by the same three constants with the same values and the same per-entry catch. Any code that reads the old field name still needs a look. The same rename has to reach ActionEventRunnable, the activity's listener overrides (onDetectionSuccess, onFrameDetected, onDetectionFailed), VoicePlayer and LivenessStepView. I should confirm the SDK really exposes these nested types and method names. A check should confirm that each of the three failure types still maps to its old case number. It should also confirm that the step sequence and DONE handling behave exactly as before.